The channel code scatters the same magic strings and numbers across several classes: the channel type property name, type codes such as 5 for an information reply, the protocol version and window IDs. A typo in one place silently breaks message matching between sender and receiver. These values should be defined once and shared.

In RFCReceiverState, the information-reply builder traverses the RFC state into a message via ChannelAdmin.buildInformationMsg. It then stamps the result with the literal property name "JMS_SonicMQ_channelType" and the bare integer 5. WindowedSender's ack selector, ChannelAdmin's message builders and RecoverableStreamChannel's request dispatch all repeat the same literals. Nothing ties the 5 here to whatever the requesting side checks for. I am moving these values into a single constants class in the channel util package.

Here that means importing Constants and using Constants.TYPE with Constants.INFO_REPLY_TYPE. INFO_REPLY_TYPE must equal 5 and TYPE must be exactly "JMS_SonicMQ_channelType", or existing peers and persisted messages stop matching. A test should build the information reply and assert that the property name and value are unchanged. It should also check that the sibling constants keep their old numbers (0, 1, 2, 4, 6 and so on) and strings. Other classes that still use literals probably need the same change.